Long modular blades have no combat style of their own: clicking just runs the ordinary native combo. We want a Dangaku style for them, a chain of sweep, return cut, cleave and circle finisher, so heavy blades feel distinct. Its moves must be real registered combo states the game recognises.

The mod's main class registers the deferred registers on the mod bus. Combo classes such as SakuraSixthCombo add their states to ModComboStates.COMBOS from a static initializer, so the class has to load before COMBOS is registered on the bus. The Dangaku style works the same way. Each of its four phases registers a combo state in COMBOS from a static block, borrowing the frames of a native move: COMBO_A1, COMBO_A2, COMBO_A4_EX and CIRCLE_SLASH. If nothing touches the class before ModComboStates.COMBOS.register(bus), the deferred register probably closes without those four entries, and lookups of the dangaku ids then fail.

So the fix here is to call the empty DangakuStyleCombat.register() next to SakuraSixthCombo.register(), before the COMBOS line, with the matching import. I prefer this to putting the entries straight into ModComboStates, because it keeps the style self-contained and follows the pattern the existing comment describes. A test should check that each dangaku id resolves to a combo state after boot and that the phases chain only past their gate frames.